The request headers still read the cache storage value through the old `CacheUtils` default-store accessor. That accessor is being retired now that the app's cache store is owned and exposed by the app initializer. Both header builders in `RequestHeader` must take the storage value from that same initializer-owned store, so every request reports the same value. They must not depend on a helper that is going away.

`RequestHeader` fills one of its header fields with the storage value in two places: the map-building method and the JSON header builder. Both call `CacheUtils.getDefaultCacheStore().getStorage()`. The cache store is now reached through `AppInitializer`, so I point both spots at `AppInitializer.getCacheStore().getStorage()` and swap the import. The rest of the header construction stays as it is: the Android ID, the device ID, and the push ID lookup. I switch both call sites rather than keeping `CacheUtils` as a thin delegate. A delegate would leave two routes to the same store, and the point is to have one.

Other callers of `CacheUtils.getDefaultCacheStore()` elsewhere in the project probably need the same treatment; I still need to search for them. A risk remains if `AppInitializer.getCacheStore()` is reached before initialization has run. That depends on how it handles an uninitialized state, which I need to check. A test should assert that both the map and the JSON header carry exactly what `AppInitializer.getCacheStore().getStorage()` returns.